The SearchRequest accessors have misleading names. getLanguageId2 returns the row id, getLanguageId returns the learned flag, and getDictionaryId returns the trainer step. Callers in the trainer and check screens read as if they use language or dictionary ids. Names that say what each value is would make this code safe to follow and change.

In LerenActivity, every answer calls currentCard.getDictionaryId() and throws the result away. A correct answer then calls db.setStep(currentCard.getLanguageId2(), -1). A comment has to explain that getLanguageId2 is really the card's id. That comment exists only because the name lies. The same confusion runs through CheckActivity, WordAdapter, WoordenboekActivity's export and delete paths, and the tests. The cause is in SearchRequest. getLanguageId2 duplicates getId. getLanguageId returns the learned boolean, and getDictionaryId returns the step.

I'm renaming at the source rather than adding more comments. I'll drop getLanguageId2 in favour of the existing getId, turn getLanguageId into isLearned, and turn getDictionaryId into getStep. Then I'll update every caller. In this file, the discarded call becomes getStep(), which still does nothing. The setStep call uses getId() with -1, and the comment is reworded. Behaviour must not change. The TrainerTest and ExportImportTest expectations should still hold with only the accessor names swapped. Any other callers elsewhere probably need the same update before the project compiles.